The key handling in MenuController switches on bare negative integers such as -1, -2, -3, -4, -5, -6 and -7 for the direction keys, the fire key and the two soft keys. Only the digit keys have names. Anyone reading or changing the menu logic has to remember which number is which key, and mistakes are easy to miss. The same codes appear in other screens as well. The menu code should refer to these keys by readable names, consistent with the digit keys, and every key press must behave exactly as it does now.

MenuController's keyPressed logic has several switch blocks: the confirm dialog, the skill info dialog, the generic close-the-dialog case, and the main cursor and tab navigation. Each one mixes named digit constants like Util.KEY_5 and Util.KEY_8 with raw device codes. In the current mapping, -1 is up, -2 is down, -3 is left, -4 is right, -5 is fire, -6 is the left soft key and -7 is the right soft key. The code is not wrong. The numbers simply carry no meaning on the page, and the pairing with digit keys (up with 2, down with 8, left with 4, right with 6, fire with 5) only makes sense once you know the mapping.

I'll replace each literal with a named constant alongside the existing digit keys in Util: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. These must be compile-time constants with exactly the current values, or the case labels won't compile. One alternative is to map keys through getGameAction. That would change behaviour on devices whose mapping differs, and it would turn a pure cleanup into a functional change, so I'm not doing it. Local constants inside MenuController would also work, but other screens such as HelpScreen, MainMenuScreen and PauseScreen use the same codes, so one shared definition is better.

Since this is meant to be a pure rename, I have to keep the case groupings exactly as they are. Soft-left and fire go together with 5 for confirm. Soft-right goes with 0 for back. Fire and soft-left share the close branch with 0 and 5. Order within a fallthrough group doesn't matter. I also need to check that no two labels in the same switch end up with the same value, and that the skill-info and generic close paths keep their current grouping. The other screens using these codes get the same treatment, and while I'm there their numeric anchor arguments can become Graphics flag combinations.

A test should press each direction, fire and soft key in every menu state and check that selectedButton, cursor, tab and Layout.visible change exactly as they did before. It should also check that each named constant still equals its old number.